When the BLE handler finds no GATT connection for a device, it reports the failure with the wrong event type, a service-discovery event. The device's worker never learns that the link is gone and keeps holding it. The failure should come through as a connection-state change, and the test should still confirm that a characteristic-discovery request without a connection is answered with an error.

In the "gatt is null" branch of BleHandler, the code builds a BLE_ERROR_NO_CONNECT exception and posts it as ICBleUploadEventTypeDiscoverService. Nothing listening for connection state reacts to that, so a worker waiting on the link never lets it go. I'll post it as ICBleUploadEventTypeConnectChanged instead, with the same identifier and error, so the failure reads as a lost connection.

The DeviceManagerTest case has to follow. Today it starts a scan with a bare StartScan ask, and no worker exists to hear that answer. I'll start things with sdk.addDevice(device(MAC), …) so a real worker sees the connection-change report and releases the link. Once that happens, extra reports such as the ConnectChanged one can land after the characteristic answer, so taking the last report is no longer reliable. The test should instead find the first ICBleUploadEventTypeDiscoverCharacteristic report and assert that its error is set. If that report never arrives, findFirst().get() throws and the test fails, which is the right result. What it pins down is that an unconnected characteristic-discovery request still gets an error answer.